Two bugs in the camera playback presenter. When the camera is not initialized, it asks the view to finish but keeps running setup anyway. Separately, the hour-start calculation zeroes only the minutes and leaves seconds and milliseconds in place, so hour boundaries on the timeline are off. Both paths should behave correctly.

In the setup path, after setting the player texture, the presenter checks `::camera.isInitialized`. If the camera is not initialized, it calls `view?.finish()` and then falls straight through to the `INewCamRepository.getCamera(this.did)` lookup and whatever follows. Setup therefore keeps going against a screen that is closing. The fix is to return right after `finish()`. I need to check the code below that point, since it probably assumes the camera is there.

`getHourStartPosition` only clears `Calendar.MINUTE`. Its own comment says 14:37:12.500 becomes 14:00:12.500, which is not the start of the hour. I'll also set `SECOND` and `MILLISECOND` to zero and correct the comment. I'm keeping `Calendar` rather than doing modulo arithmetic on millis, because `Calendar` keeps the local time zone, including zones with non-hour offsets. A test should confirm that 14:37:12.500 maps to 14:00:00.000, and that a time already exactly on the hour comes back unchanged.